The view binding classes find their child views through a helper imported from the Play Core asset packs package, `v0_2.x`. That package has nothing to do with view lookup, and its name is unclear. The layout bindings should not depend on an unrelated library for a basic child lookup. They should use the standard view binding helper instead, and the results must not change: the same views are found, and the same missing-ID errors are raised.

Most bindings' static bind methods currently fetch children with `v0_2.x(rootView, id)`, cast the result, and on null break out of the `missingId` block. Once out of the block, a missing view is reported by its resource name. In this confirm dialog binding that means `btn_cancel`, `btn_confirm`, `des` and a `title` whose id comes from `com.appsflyer.R` rather than the app's R class. The trouble is only the dependency. An assetpacks class is doing view lookup, which ties generic layout code to Play Core. I'll swap in `ViewBindings.findChildViewById` from androidx.viewbinding, which returns null when the child is absent and so keeps the null checks meaningful.

I'm keeping this narrow: one import swap and a call replacement per lookup. I'm not regenerating the bindings or touching the `a_2` interface. The lookup order, the casts and the `id` assignment before each check all stay the same, so the first missing view is still the one named in the error. The same replacement is needed in every other binding that imports `v0_2`, for example ItemTitleBinding, HotItemBinding and DetailCommentBinding. The rest of the project still needs a look for other callers. A test should inflate each layout without one required child and check that the exception message names that id, including the library-sourced title.